Page sizes for paged list requests are hard-coded numbers scattered across presenters, and the student home course list asks for 4 per page while other lists use 10. Page size should come from one shared configuration so it stays consistent and can be changed in one place.

Right now HomePre.getDataColl puts a literal 4 into "pageSize" before calling allCourse, next to the caller's pageStart. The other presenters hard-code 10 for the same parameter: RMessagePre, CoursePre, MessagePre, StudentListPre, ExamPre, StudyPre, RHomePre and the recruit beforeList request. Any change means touching every call site. The general lists all move to a shared Constants.PAGE_SIZE. The student home page used a different number, so I give it its own StudentConfigs.PAGE_SIZE rather than folding it into the shared value. That keeps the distinction explicit instead of silently changing how many courses the home page shows.

I can't confirm here that StudentConfigs.PAGE_SIZE stays at 4. If it differs, the home page shows a different number of courses, and any "no more data" check that compares the result count against the page size probably needs a look. A test should check that the home request sends pageSize equal to StudentConfigs.PAGE_SIZE and still passes page through as pageStart.